The helper in MenuFragment and SettingFragment that builds the list rows' entrance animation has the vague name animationMethod, which tells a reader nothing about what it does. It should carry a name that says it configures the list's layout animation, so callers read clearly and the two fragments stay consistent.

In MenuFragment, footballBGAnimation sets the football background image, calls animationMethod, makes menuList visible and notifies the adapter. The Javadoc on animationMethod says each row fades in over 60 ms and drops from five of its own heights above over 20 ms, with each following row starting 0.3 of the duration after the previous one. That is a staggered layout animation for the list, built on an AnimationSet, and the name hides all of it. SettingFragment has its own private helper with the same vague name and the same kind of AnimationSet, called during setup before the adapter is attached.

I am renaming rather than pulling the two copies into BaseFragment. A shared helper would change structure and behaviour risk, and I want this to stay a pure naming fix. Both helpers are private, so only the call sites inside each fragment need updating, and I rename both to setListLayoutAnimation at once so they stay consistent. Behaviour does not change. A test would only need to confirm that the rows still animate in as the Javadoc describes.